The notice read screen no longer compiles against the reworked read-view adapter. The adapter is now built from its host fragment alone, and its init call uses different parameter names and a different attached-file type. The notice reader needs to build and show its rows as before.

Today NoticeReadFragment builds its lazy adapter by passing binding and viewModel into NoticeReadAdapter. The adapter's constructor now takes only the NoticeReadFragment. So the simplest fix is to hand it `this` and let the adapter reach whatever it needs through the fragment. The report screen is moving the same way, with ReportReadAdapter(this). Since the property is lazy, construction still happens on first access, as it does now.

The init call uses named arguments, so the old names multiMedia, file, voteImages and noticeItem no longer resolve. I'll rename them to mediaGrid, attachedFiles, images and noticeModel, keeping the same event fields. The attachedFiles parameter is now typed AttachedFileList? rather than AttachedFileListViewState?. I probably need to check that event.files, and whatever sets it in the view model, produce the new type. A test should confirm that a notice with a survey, media, files and images fills every row. It should also show that null optional parts leave those rows out, and that images from an earlier notice do not carry over.